Tidy up TeacherDetailsBookingActivity without changing behaviour. init() reassigns the activity's intent to itself for no purpose, and the payload sent on the "HomepageSocket" event has a misleading name, think_time. Both make the booking flow harder to read and maintain.

In init(), the line `intent = getIntent()` assigns the activity's own intent back to itself. It has no effect, and the very next lines read the extras through getIntent() anyway. Dropping the line keeps bookingID and teacherId coming from the same extras, with the same default of 0. The existing comment already notes that missing extras fall back to 0, and I leave that as it is. I am not touching the default handling here, because that would be a behaviour change rather than cleanup.

In the reply handler, runOnUiThread starts HomeActivity and then emits "HomepageSocket". The JSONObject it sends is called think_time, which has nothing to do with its contents: the teacher id as a string and user_type "1". I rename it to homePageRequest and keep the keys, values, event name and ordering the same. The variable is local, so nothing else needs updating. A test or manual check should confirm the emitted payload and the navigation are unchanged.